When the channel list is copied for display, serializing the source list can fail, or capture a half-modified state, if ChannelManager removes history entries at the same moment. The copy must reflect a consistent list and never fail because of a concurrent removal.

Right now `deepCopy` serializes `src` with `writeObject` and doesn't coordinate with anyone. Serializing a list walks its elements. Meanwhile ChannelManager walks `mChannelHistorys` backwards and removes entries: the ones matching a deleted channel's `channel_ename`, and the ones whose `sourceId` is "1111". If those removals land mid-walk, the copy can hit a ConcurrentModificationException or come out with only some of the entries gone.

The simplest shared monitor is the list object itself. I'll serialize `src` inside `synchronized (src)` and wrap both removal loops in `synchronized (mChannelHistorys)`. I'm not switching to a concurrent collection, because that changes the type ChannelManager exposes and its serialization behaviour.

The lock only helps when `src` is the same object as `mChannelHistorys`. Probably that's how the adapter gets it, but I still need to check. The `mChannels` removals just above also still need a look, since they aren't covered yet. A test should run removals and `deepCopy` concurrently and assert that the copy never throws and never ends up partially pruned.